The reading tests leave two ways of moving through a book unchecked. After paging off the end onto the back page, tapping the top of that page should return the reader to the last page of the book. Tapping the blank margin beside the page, outside the page itself, should close the book and return to the cover. Both behaviours need tests so that a regression is caught.

The existing ReadingTest reaches BACK_PAGE_STATE by tapping band(0.9f) and then stops, so the way back from the back page is never exercised. I'll extend that test. A tap in the top band, band(0.1f), should return to READ_STATE, and driver.page() should be 5, meaning the reader lands on the last page and not on the first or the cover. Checking only the mode would not catch a wrong landing page, so the page number is worth asserting.

For tapping outside the page, I'm adding a separate test. That tap needs real empty space beside the page, and whether there is any depends on screen size. I'll pin the layout with @Config(qualifiers = "w480dp-h800dp") so the margin is predictable. I won't hard-code a pixel offset. The test taps at half of PageMetrics.getLeftMargin(), vertically at band(0.5f), so it stays inside the margin even if the page geometry changes. It then waits for COVER_PAGE_STATE, the same outcome the menu-driven close reaches. The chosen size should leave a nonzero left margin, but that is an inference worth checking against PageMetrics. If the margin were zero, the tap would land on the page edge and test something else. The new imports are PageMetrics and Config.